The stored-preferences object behind the style picker goes by a generic "Settings" name, easy to confuse with the settings screen. It should be named for what it holds: the chosen map style and the unlock flag. Callers, including an app-level Robolectric run that presets a style, should read clearly. Behaviour must not change.

Today StylesAdapter reads Settings.INSTANCE.getFlag() in its constructor, so a new adapter starts from the saved unlock state and locks do not flash before purchases arrive. setUnlocked writes through Settings.INSTANCE.setFlag only when the value actually changes, then calls c(). StylesActivity uses the same object to save the picked style id and to read the current style when the list arrives. I am renaming the repository to MapStylePrefs with a lowercase instance accessor, so every caller has to follow. That means the adapter, the activity, the new Start test, and probably other users I still need to track down.

I could leave a Settings alias that delegates to the new class, but two names for one store is the confusion I am removing, so I switch callers outright. In the activity I also swap the unclear reactive names for Disposable, Consumer, subscribe and dispose. Logic stays identical. A test should pin that a fresh adapter starts from the stored flag and that setUnlocked persists only on a change.